In the baby list, scrolling can put the wrong face on a row. A row view gets reused for another baby while that baby's face is still downloading or loading. When the earlier work finishes, it puts the old baby's picture on the reused row. Each row should only ever show the face of the baby it currently displays.

Right now, when the face file for a baby is missing, getView sets the default head on holder.imageView and submits a download to ExecutorServiceUtil. When the reply comes back, a Runnable calls ImageLoader.getInstance().DisplayImage with the downloaded path on that same image view. Rows are recycled, so by then the holder may belong to a different baby, and nothing stops the stale image from landing there. A load that ImageLoader already started for the row's previous baby can also finish late and overwrite the row.

My fix is to record on the ViewHolder the absolute path of the face the row is meant to show. The UI-thread Runnable returns early unless the file's path still equals holder.path. In the missing-file branch I also call DisplayImage with the path and a null URL instead of setting the default resource directly. This probably registers the view with the loader's new target and drops the earlier pending load. I still need to confirm the loader handles a null URL by showing the default head, which may require a change in ImageLoader. The existing-file branch should also keep holder.path current, and it does, since the path is set before the branch. A test should scroll a row from baby A to baby B before A's download returns and check that B's row never shows A's face.